The image loader shows thumbnails through background tasks that share one static map of views to their pending drawables. They also read the worker's image cache reference while the UI thread may change or clear it. Under fast scrolling, or when the cache is swapped or torn down mid-load, this can corrupt the map or crash with a null reference inside a background task. Loading should stay correct and crash-free when views are rebound and the cache changes concurrently with work in progress.

The static drawableCache is a plain WeakHashMap. It maps each ImageView to the TaskBitmapDrawable of the task that owns it, and the comment says this map decides ownership. The UI thread writes to it when binding views. Background tasks probably read it when they check getAttachedImageView(). WeakHashMap is not thread-safe, and even its reads expunge stale entries, so concurrent access can corrupt it. The narrowest fix that keeps its weak-key behaviour is to wrap it with Collections.synchronizedMap. I'll still need to check whether any code iterates the map, because iteration would need an explicit lock on it.

The second problem is in doInBackground. The imageCache field is read, null-checked, then read again to call getBitmap, and the same happens before addBitmapToCache. If another thread sets the field to null between the check and the use, the task throws. I'll read the field once into a local, check that, and use it, for both the lookup and the store. The store reads the field again instead of reusing the lookup local, so it picks up whatever cache is current by then. That keeps storing into a newer cache if one was swapped in, and skips the store if the cache was cleared.

Locking the field or the whole method would be heavier and would serialize the workers. Copying into a local is enough to remove the null crash, though another thread may still not see a change to the field promptly.

A test should run many tasks while nulling and replacing imageCache, and check for no NullPointerException. It should also hammer drawableCache from several threads and check that ownership lookups stay consistent.